The onboarding page model carries no information about whether a page should appear after an app update, whether it belongs only to the first-run (out-of-box) flow, or whether it should draw a background. Code that filters pages, and the page fragment itself, needs to read these three facts from each page. The values also have to survive a copy of the page and a trip through a Parcel, for example when state is saved. Otherwise a restored page silently falls back to defaults and shows up in the wrong flow.

Today OnboardingPageData holds booleans such as highlighted, locked and completed. The copy constructor transfers them one by one, and writeToParcel writes them with FragmentUtils.writeBooleanCompat. The Parcel constructor reads them back with readBooleanCompat in the same order, and the typed list of ParcelableItem comes last. There is nowhere to store "show on update", "OOBE only" or "show background". So the page filters and the page fragment that want to read these have no field to read.

I'm adding three public booleans next to the existing flags, following the style the class already uses. A separate side structure keyed by page id would drift from the page object and would not get copied or parcelled for free. Each new field has to go into three places: the copy constructor, writeToParcel and the Parcel constructor. The write and read order must match exactly. I put the three after completed and before writeTypedList in both methods, so the items list still comes last and is read from the same place relative to the flags. Getting the order wrong would shift every later read and corrupt the items list, so this is the main risk.

The config parser doesn't set these yet, so for now every page gets false. The new comment records that. Wiring the parser is a separate step, and the filters should probably be checked to confirm they treat false as a sensible default. A test should set all three flags to distinct values and copy-construct the page. It should also write the page to a Parcel, reset the data position and read it back, then assert that each flag matches. The test should also check that the items list and the earlier flags still round-trip unchanged.